The news screen's data binding implementation has fallen out of step with the code around it. Its setters and its bind pass use the field names mAdapter and mViewModel, and its pull-to-refresh callback calls refreshList on NewsViewModel. These names appear to no longer match the binding base class or the view model, so the news screen's binding probably no longer builds. I want it to line up again, so that the adapter and view model reach the list and a pull on the refresh layout reloads the news list through the view model's refresh.

Today setAdapter and setViewModel store their arguments in mAdapter and mViewModel. They then set dirty bits 0x2 and 0x4 and ask for a rebind. In executeBindings the dirty flags are cleared and both fields are copied into locals named adapter and viewModel. Those locals drive the rest of the pass, including viewModelMessagesRefresh, which stays false when the view model, its messages or their value is null. That keeps the spinner stopped in those cases. The refresh listener is attached only once, under dirty flag 0x8. The callback, _internalCallbackOnRefresh, reads the view model field fresh on every pull, so swapping the view model needs no rebinding.

The fields this class should write are probably now called adapter and viewModel, and NewsViewModel probably exposes refresh rather than refreshList. I still need to check both. Renaming the assignments in the setters is simple. The bind pass is the tricky part. Its locals already use those exact names, so a bare "adapter = adapter" would make the local refer to itself, and the build would fail. I could rename the locals, but they are used all through the method, and that is a much larger edit. Qualifying the reads as this.adapter and this.viewModel keeps the method's shape. The callback needs the same qualification, since it also declares a local viewModel. I also need to update the comment that mentions mViewModel.

The null guard in the callback still matters. When no view model is set, a pull must do nothing and return null rather than throw. Any sibling binding classes that are being realigned at the same time need their own look, and I won't assume how they're named.

A test should check three things. A pull-to-refresh calls refresh on whichever view model is currently set, including one set after the first bind. A pull with no view model does nothing. The spinner stays off when messages or their value is null.